On a locked category row, after the reward unlocks it, tapping the still-visible overlay opens the levels screen with the wrong category. The screen shows the wrong name and empty high scores, unlike a normal row tap. Both paths should open the same screen.

In the overlay-click branch of MyAdapter, the unlocked path sets MainActivity.selected_category and starts LevelsActivity. Under "Category" it stores the displayed title from holder.txtHead. The existing comment says this differs from the normal click, which stores the preference key. LevelsActivity probably uses "Category" to look up stored scores such as "Vision6E", and uses a separate extra for the title it shows. So it gets a display name where it expects a key, and the title is wrong and the high scores come up empty.

The fix is to make this path match the normal click, not to teach LevelsActivity to accept both. I'll put the resolved string from preferences[holder.getAdapterPosition()] under "Category" and the shown title under "CategorySelected". I still need to check that the normal click really uses those two extras. A test should unlock row 5 via onRewarded, tap the overlay again, and check that txtGameName shows vision6_name and that row 0 shows "High Score: 9".